Login in AccountSession no longer lines up with the types it uses. The login result, the LoginResponse accessors and the platform state read through betaTracker have all moved on, and the session, device and setup-job code around them has been brought along. Login should again send the device identifiers the platform state now carries, treat success and failure results the same way the rest of the code does, and use the response id unchanged, so sign-in and account refresh work as before.

Right now the login path gets two values from betaTracker(null)!!.platformState, its sessionId and its token, and passes them to api.login beside the trimmed credentials. It then matches the response on ServiceResponse.Success and ServiceResponse.Failure, and it reads the user id with response.getId() in three places: the refreshAccount call, observeUser, and the CurrentUserState it builds. SessionSetupJob and RemoveFromLibrary are getting the same update. SessionSetupJob reads sessionId and id as properties, and RemoveFromLibrary already matches on unqualified Success and Failure. So this file is probably the last one still on the old shapes. The platform state now gives device identity as deviceId and deviceName, and those are what go to login.

I'm keeping this a straight migration and leaving the logic alone. The local names sessionId and deviceToken stay, even though they now hold deviceId and deviceName, because the api.login call and the comments are written around them. Renaming them can be a separate step. The ServiceResponse import goes and the when branches use Success and Failure, which matches RemoveFromLibrary. The else branch still throws NoWhenBranchMatchedException, and a null from betaTracker still throws at the !!. In the Downpour refresh, the response id still goes into the parameter named sessionId and the stored id into userId, as the comment there says.

Other callers of getId() or of the old platformState fields still need a look. A test should check three things. First, api.login gets deviceId and deviceName. Second, only Success runs SessionSetupJob inside runInTransaction, while Failure yields DefaultFailureResult. Third, refreshAccount, observeUser and the new user all get response.id.